The call-restore progress dialog is hard to read and partly misleading. Its background tasks are started with a bare number for the loading mode. It carries null guards that the types already rule out. Its comments describe behaviour the code no longer has: one says some import entries may be skipped, another says the confirm listener sometimes is not told. I want the same behaviour, with the "no loading dialog" mode spelled out by name, the redundant checks gone, and comments that match what actually happens. The sibling dialogs and tasks are getting the same clean-up, so the codebase reads the same throughout.

The restore dialog runs three background steps through UniversalTask: reading the file, parsing the HTML, and inserting the calls. Each is constructed with a literal 0 as the loading mode. BaseLoadingTask defines that mode as LOADING_NONE, and the backup dialog is switching to the named constant in the same pass, so I use it here too. The result is identical, and a reader no longer has to look up what 0 means. I do not pick a different mode, because these steps run behind the dialog's own progress bar.

The summary text is guarded by `list != null && list.isNullOrEmpty().not()`. The first half is already covered by isNullOrEmpty, so dropping it changes nothing. The summary is still set only when at least one call was parsed, and the layout default stays otherwise. In flowImportCallList the parameter is List<Call>, so its elements are non-null. The old comment, which says only non-null entries are counted and i may end lower than list.size, is therefore stale. I still need to confirm that the loop body has no other skip condition before I write that every entry is inserted and counted.

On confirm, the listener call is wrapped in `listener?.let { backupFile.file?.let { ... } }`. The comment says the listener is only told when the backup has a file. That inner safe call only makes sense if BackupFile.file is nullable. It is probably declared non-null, which would make the guard dead code. I need to check BackupFile, including how Java callers build it. If file really can be null, calling backupFile.file.name directly would throw where it used to silently skip, and I would keep a guard. If it is non-null, `listener?.onConclude(backupFile, backupFile.file.name)` followed by dismiss() keeps the behaviour exactly. The listener, when set, is told before the dialog closes, and the ad still shows afterwards.

Tests should pin down three things. First, confirming with a listener calls onConclude once with the backup and its file name, and then dismisses. Second, confirming without a listener just dismisses. Third, the summary changes only for a non-empty parsed list. All three tasks should still run without their own loading dialog.